The QR code loading task still calls accessors on the session and SDK API that no longer match that API. Other screens, such as the authorize listener and the QR activity, are moving to the revised names and the single shared parameter map. This task should do the same, so the project builds and every caller reads the same session data.

Right now `QrcodeLoadTask` takes its return code from `getRetCode()`, its status from `getStatus()` (read three times in the mode branches), the user flags from `getUserInfo()`, and the bound-account message from `getRetMessage()`. Elsewhere, `MetroSession` callers are moving to `getParams()` as the single map, replacing both `getUserInfo()` and `getSessionMap()`. Renamed calls such as `openMetro` and `fetchQrToken` appear alongside that. So this file needs the matching calls: `refreshAccount()` for the return code, `getAccountType()` for the status, `getParams()` for the flags, and `getDisabledTips()` for the message.

The control flow stays as it is. The code is still read before any `disableToken`/`disableToken1` call, so the 403 check keeps the earlier value. The status is still re-read after the mode-1 branch. The empty-message fallback to 403 is unchanged. One thing I can't tell from the name alone is whether `refreshAccount()` does more work than a plain getter, so I need to look at that. A test should confirm that a 403 with no disabled tips still reaches the same branch, and that mode 0 skips the status and metro checks.